The matchmaking room identifies its seats by bare integers scattered through the code: 0 for the matchmaker, 1 for the male guest, 2 for the female guest, 3 to 8 for the six voice seats, and 100 for the room owner in the gift dialog. The same numbers appear in several places and each must match the others exactly, so a typo or a swap between the male and female guest indices would misplace or mislabel a seat without any error. I want each seat index to have a single named definition shared by the room logic and the gift dialog, with unchanged behaviour.

In the room class every seat LiveData starts as a MatchmakingRoomSeatData built with a literal index: 0 for the matchmaker, 2 for the female guest, 1 for the male guest, and 3 through 8 for the voice seats. exitRoom resets all nine to fresh seat objects, again with literals, and getSeatDataList builds an ordered array whose null fallbacks repeat the same literals. The comments say these indices are fixed and that a seat's position in the list equals its index. The gift dialog's head-seat adapter separately switches on item.index with 0, 1, 2 and 100 to choose the labels "红娘"/"月老", "男嘉宾", "女嘉宾" and "房主", and shifts any other index down by two for display.

The problem is that one meaning is spelled out as a bare number in at least four places across two files. The declarations also list the female guest before the male guest while the indices run the other way, which makes a 1/2 swap easy to introduce and hard to notice in review. Nothing ties the adapter's 0/1/2/100 to the room's 0/1/2.

I plan to add top-level const vals in the com.garrenex.android.bean package next to MatchmakingRoomSeatData: MATCHMAKING_ROOM_SEAT_MATCHMAKER_INDEX, MALE_GUEST, FEMALE_GUEST, VOICE_ONE through VOICE_SIX, and OWNER for 100. I considered an enum, but the seat data constructor takes an Int, the index arrives as an Int on the items the adapter renders, and the adapter's fallback does arithmetic on arbitrary indices, so an enum would mean conversions at every boundary for no gain. Compile-time constants also work directly as `when` branch conditions, so the adapter keeps its shape. Storing the seats in an indexed collection would remove some repetition too, but that reshapes the public LiveData fields other code probably observes, which is far more than this cleanup needs.

The values must stay exactly as they are. getSeatDataList depends on array order matching index, and the adapter's "minus two" rule for voice seats assumes voice seats begin at 3, so any renumbering would silently break both. The owner value 100 is not one of the nine seats and is not reset in exitRoom; it only needs a name for the adapter. I keep the existing comments describing the mapping, since they still document the numbers behind the names.

The room class needs imports for the nine seat constants and replacements in the initializers, the exitRoom reset and the getSeatDataList fallbacks. The adapter needs imports for the matchmaker, male guest, female guest and owner constants and its four `when` branches updated. Other code that builds or inspects seat indices with literals probably exists and still needs a look, but it can migrate separately because the values do not change.

A test should pin the constants to 0 through 8 and 100, check that each element of getSeatDataList has an index equal to its position both before and after exitRoom, and check that the adapter still gives "男嘉宾" for index 1, "女嘉宾" for 2, "房主" for 100, "红娘" for a female at 0 and "月老" otherwise, and "3" for index 5.